OrderListActivity carries a redundant cast on the result of JSON.parseObject and calls toString() on items of tabNames before passing them to setText. The same noise shows up in tab and list code elsewhere. It should read cleanly, with behaviour unchanged.

In OrderListActivity, JSON.parseObject(data, OrderListBean.class) is generic in the class argument, so it already returns an OrderListBean. The explicit (OrderListBean) cast adds nothing. In the tab loop, tabNames.get(i).toString() is passed to setText. If tabNames holds Strings, as the change assumes, the toString() call is a no-op. I'll drop both. The same tab pattern appears in LiveFragment, so I'm tidying that too, along with similar dead calls and needless string building in RankView and OrderAdapter, and a \uffe5 escape in PayActivity.

The edge case worth checking is the declared element type of tabNames. If it is a List<String>, setText(String) still resolves as a CharSequence and nothing changes. If it were some type that is not a CharSequence, removing toString() would fail to compile rather than misbehave. A build is the real test here. Beyond that, I'd confirm that the order list still parses and the tabs show the same labels.